On the order status screen, tapping a row opens the delivery information for an order, but it can open the wrong one. The list shown is read through the adapter's current contents. The tap handler reads from a private copy taken when the adapter was built. When the caller's list changes later, the row a user taps and the details that open no longer match. What is wanted is for a tap to always open the order that row displays, which matters because customers rely on these details being their own.

The adapter's constructor copies the caller's list into a separate `items` list. `getView` fills each row through `getItem(position)`, which reads the list handed to the `ArrayAdapter` superclass. The row's `onClick` does not use that path. It fills the `GlobalVar` fields (name, phone, email, date, address, order detail, total price) from `items.get(position)`. After the caller's list changes, `getItem` sees the change but `items` does not. A tapped row can then push another order's data, or a stale one, into `GlobalVar` before `DeliveryInformation` starts. If the list has grown, `items` may be too short and the tap could throw.

I'll have the click handler read through `getItem(position)`, the same source `getView` uses, so what is shown and what is opened always agree. Updating `items` whenever the caller's list changes is the other option the code suggests, but that means tracking every mutation, and it is easy to get out of step again. I'll leave `items` in place and won't judge its other uses from here; they still need a look. The constructor comment, which today describes the mismatch, has to change so it says both paths go through `getItem`.

The intent carries no extras, so every `GlobalVar` field must still be set before `startActivity`. Swapping the data source keeps that order. A test should change the backing list after the adapter is built, tap a row, and check that `GlobalVar` holds the values of the order that row displays.